Null-parameter checks across the app still go through the oddly named z2.Intrinsics.e helper, which takes the parameter name first and the value second. They should use the standard Kotlin runtime check so the code reads clearly and consistently and behaves like ordinary Kotlin parameter checks.

In OsSearchDtoSerializer.serialize, the incoming value is cast to OsSearchDto and then passed to Intrinsics.e("value", dto). That helper is imported from z2, its name says nothing about what it does, and its arguments come in the reverse order of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(dto, "value"), keeping the same "value" label. I am not reimplementing the check myself, because the standard runtime call is what the rest of the codebase is moving to.

The same swap goes into every other file that uses z2.Intrinsics.e, including the other serializers and the channel models. Each call must have its arguments reordered, not just renamed, or the parameter name would be treated as the checked value. Other z2 imports such as z2.Lambda stay as they are. A test should pass null to serialize and confirm it fails on the "value" parameter, and check that a non-null dto still serializes as before.